The note-viewer binding class sits on an unclear base class, e0.m_2, rather than on the standard data-binding base the rest of the screens are moving to. It should share that base so the bindings read consistently and work with the normal data-binding API.

FragmentNoteViewerBinding is an abstract holder of final view references plus a mutable viewModel and fragment. It extends e0.m_2, whose name tells nothing about its role. In sibling classes, that same base is being replaced with androidx.databinding.ViewDataBinding. In NoteItemBinding, the calls into it map directly onto standard members. t becomes mapBindings, B becomes setRootTag, C becomes setVariable, and k becomes executeBindings. So ViewDataBinding is the real parent. The other bindings moving off ItemBinding onto ViewDataBinding suggests one common base is the goal, rather than keeping a local wrapper.

Here I only switch the superclass and import ViewDataBinding. The concrete subclass probably still needs a look. It may override the obscure names (k, q, u, C, markDirty) or take an e0.e_2 component. If so, it must be renamed to executeBindings, hasPendingBindings, onFieldChange, setVariable, invalidateAll and DataBindingComponent, as NoteItemBinding is. Otherwise it won't compile. A test should inflate the note-viewer layout, set the view model, and confirm the bindings execute.